The shopping-list DAO is nearly impossible to read or maintain. Almost every method hands `invoke` or `autoCloseRealmFlow` an opaque function object whose name says nothing about the query or write it performs. Several of them also get an unexplained integer argument and an unchecked cast on the result. Reviewers cannot tell what a method touches in Realm without leaving the file. I want each DAO method to show its own Realm query or update where it is declared, with properly typed results and no casts. Existing behaviour should stay as it is. The store and start-page DAOs need the same cleanup.

Right now nearly every method in `ShoppingListDao` passes a separate function object to `invoke` or to `autoCloseRealmFlow(transformer = ...)`. Examples are `CouponDaoLookup(list, 0)`, `SwitchFunction1(2)`, `com.google.ar.sceneform.h(1)` and `BearerTokenProvider2(0)`. The names are unclear and have nothing to do with shopping lists, and the trailing integers look like selectors inside shared classes. Results come back untyped and get cast: `as RealmResults<ShoppingListEntity>?`, `as Int?`, `as String?`. The file also imports `FragmentActivityCallback` and `SwitchFunction1` from the activity package, and `ShoppingListLambda` from the root package, only to reach DB logic. The result is that the DAO hides its own behaviour, and a mistaken selector or cast would only show up at runtime.

My plan is to write each body as a lambda passed straight to `invoke`, with the query inline. That assumes `invoke` can infer its return type from the lambda, which I still need to check in `RealmDao`. For flows I want the receiver-style `autoCloseRealmFlow { where(...).flowFirst() }` form, with `flowAll()` for the list case. Those two helpers come from `unnamed`, and I still need to confirm they exist there and behave like the transformers they replace. I could instead rename the existing function classes to sensible names. That would still scatter one DAO across many files and keep the integer switches, so I prefer inlining. It also lets me drop the `RealmResults` import and the activity imports, and add `io.realm.kotlin.deleteFromRealm` for `deleteList`.

I must carry over what each old object does, so I'll read each one before removing it. `reloadAllUsers` sets `isEditing` to true only on the list with the given UUID, and to false on every other list, and clears `users` on every list. It then deletes every `ShoppingListUserEntity` and adds the new users to the matching list. One thing needs a check here: after `users = null` on a managed object, the getter has to hand back a usable list, or `addAll` is silently skipped. `deleteItem` soft-deletes by setting `operation = "DELETE"` and `modified = true`. It then recomputes `openItemsFromList` on the favorite list, counting items that are unchecked and not marked DELETE. `deleteAllItems` marks every item of the favorite list the same way and sets the open count to 0. `deleteItems` is the one that actually removes rows, namely those whose operation is DELETE. `setCategoryToArticle` copies name, id, sortOrder and imageUrl from the category model and flags the item as modified.

Several edge cases need care. `getHigherSortNumber` must return 0 when there is no favorite list or its content is empty, which `maxOfOrNull` plus the fallback covers. `getAllShoppingLists` still turns a null into an empty list. `getFavoriteList` and the suspend favorite getter keep their try/catch that turns any Exception into null. `getList` and the favorite getter still await only the first emission via `firstOrNull`. The `changeUserName`, `deleteUser` and item-order methods keep their existing objects for now.

`StoreDao` and `StartPageDao` get the same treatment. The store lookups become `equalTo("isChosen", true).flowFirst()`. Each start-page reload deletes the section entities, and for recipes and fliers their highlight entities as well, then calls `insertOrUpdate` on the new section. That needs the extra entity imports. Once nothing references the old function classes any more, they should be removed.

Tests should fix the following behaviour:
- `getHigherSortNumber` returns 0 with no favorite list, and the real maximum otherwise.
- `deleteItem` marks exactly one item and leaves the correct open count.
- `deleteAllItems` marks all items and zeroes the count.
- `reloadAllUsers` leaves only the new users on the target list, with only that list editing.
- `setListIsEditing` and `resetEditingSection` flip the flags as described.
- `getCoupon` matches on `couponId`.